Several classes import Guice, javax.inject, slf4j and similar libraries through the relocated `com.appdynamics.eum.client.deps.*` packages rather than the libraries' own packages. Code should reference the real libraries directly, so it no longer depends on another artifact's shaded internals and stays consistent with the project's own dependencies.

In this store class, `Inject`, `Singleton`, `Named`, `Logger` and `LoggerFactory` all come from the `com.appdynamics.eum.client.deps` prefix. Meanwhile the same file already imports `com.google.common.util.concurrent.Futures` unshaded, so it mixes relocated and real copies of libraries. That ties us to whatever the client artifact happens to shade. It also risks annotations that the injector does not recognise, because a relocated `Inject` is a different type from the one Guice reads. The fix is to point each import at its canonical package. I keep Guice's `Inject` and `Singleton` and javax's `Named` exactly as this file already pairs them, and I do not normalise everything to one DI flavour, since either works with Guice.

The same rewrite runs across the processor, cache, hystrix, account-client and initializer classes, including JAX-RS, Hystrix and commons-configuration imports. The build probably needs these libraries declared as direct dependencies, and that still needs checking. A test should confirm the injector still builds and binds these singletons, including their `@Named` injection points.